When a loading dialog is hidden and then shown again soon afterwards, the timeout left over from the earlier showing can close the new one early. A loading shown for "获取订单中..." may vanish a few seconds in because an earlier "同步中..." started a timer. Each showing of the loading should get its own full fifteen-second timeout, no matter what came before it.

The loading helper on the channel base class probably schedules an automatic dismissal about fifteen seconds after showLoading. hideLoading closes the dialog but likely does not cancel that pending dismissal. The same dialog instance seems to be reused on the next showLoading, so the stale callback fires partway through the new showing and closes it. My fix is to cancel any pending timeout whenever the loading is hidden and before a new one is scheduled in showLoading. Then only the latest showing's timer can dismiss the dialog. I prefer this to checking inside the callback whether the dialog "looks" current. The dialog is shared, so identity checks on it would not tell the showings apart. Removing the queued callback keeps the state simple. Calling showLoading twice without a hide in between should also restart the timer rather than stack two timers.

The test pins down the timing. It shows, hides, and advances the main looper 10 seconds, then shows again. After 6 more seconds the dialog must still be showing, which is past the first timer's deadline. After a further 10 seconds it must be gone, which proves the new timeout still works.